The goods-type dialog binding class, like several other layout binding classes, refers to data binding types named `f_2` and `ViewDataBinding.i_2`. It is unclear what these are, and they probably do not resolve against the androidx data binding library. As a result the module fails to compile and the dialog cannot be inflated through its binding. The binding classes should use the library's real public types so the project builds and the dialogs work again.

At present `DialogGoodstypeNewBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both of its constructors take an `f_2` as the binding component. Those values go straight into `mapBindings` and the `DialogGoodstypeNewBinding` super constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are probably what breaks compilation.

I will swap in the real types in the import, the static field and both constructors, and leave everything else alone. `sIncludes` stays null, the binding count of 19 stays, and the index contract in the comments still holds: slot 6 is `goodsType` as a `LineWrapRadioGroup`, and slot 18 is `choose_goodsType` as a `Button`. I considered adding shim classes named `f_2` and `i_2` instead. I rejected that because it would mean putting types into the `androidx.databinding` package and keeping a parallel API alive for no benefit.

The same replacement has to go into the sibling binding classes, such as the retry, scale-item, textcode-phone, footer, goods-register and city-select bindings. Any mapper code that calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. A test should build the module, inflate this dialog layout through its binding, and check that `goodsType` and `choose_goodsType` come back as non-null views of the expected classes.